Loading saved settings can fail when the stored record isn't there, because the streams get closed even when they were never opened. Outgoing SMS always gets an extra "+" before the configured number, breaking short codes and numbers that already carry one.

In the settings loader, `bais` and `dis` are created and read, through `_lastTerminationNormal`, `_kuid` and `_thisEmail`, inside a block. But `bais.close()` and `dis.close()` run after that block closes. When the block is skipped, the streams are probably still null, so the close calls throw. That turns a harmless "nothing saved yet" into an error path. The narrowest fix is to close both streams inside the same block, right after the last field is read. I'll check how they are declared before that block, and whether an exception thrown mid-read can still leave them open.

In `run()`, under `SMS_WAIT_STATE`, the address is built as "sms://+" plus `_smsNumber`. That forces international form on every number, and a number that already starts with "+" comes out as "++...". I'll drop the hard-coded plus and use `_smsNumber` exactly as configured. This means any place that sets the number must now include the plus where a full international number is meant, which still needs checking. A test should cover two cases: a missing or empty record loads without an exception, and the built address equals "sms://" followed by the configured number unchanged.